When the Shoumeng SDK reports a logout before our own logout has ever been called (for example, the user logs out from the SDK's own UI), the channel crashes on a null callback. That case should be tolerated quietly. Also, init always switches the SDK into debug mode regardless of our debug setting.

Right now onLogout unconditionally calls logoutCb.onFinished(22, null), and logoutCb is only assigned inside logout(). So any SDK-initiated logout that arrives first dereferences null and crashes. The simplest fix is a null check: if nobody has asked to log out yet, there is no one to report to, so the event is dropped. I could store a pending result and deliver it when logout() is later called, but that would report a stale logout to an unrelated request, so I'd rather not. The doc comment should say such a logout goes unreported instead of describing logoutCb as null. Separately, init hard-codes info.setDebug(true); I'll pass isDebug through so release builds stop running the SDK in debug.

For the test, logoutAnswers22 should first fire onLogout(0) on the listener before any logout() call. It should not throw. Then the normal logout should still produce codes 0 and 22, which confirms the early event added nothing to codes.